The task runnable is hard to read. Several calls pass bare numbers: the synthetic touch event's action, the drag state reset, the panel feature id, the soft-input flag, and the connection result code. A local variable is read and never used, a cast is redundant, and names like `i`, `obj` and `k` say nothing. Reviewers have to look up each number to see what the code does. I want the class to read clearly with the same behaviour: every dispatched event, state, flag and result code stays exactly as it is today, and unused imports go away.

Today `TaskRunnable.run` switches on `kind` and does small jobs against `target`. Several branches pass raw integers to platform APIs. The scroll-assist branch obtains a `MotionEvent` with action 3, and a comment explains that 3 means cancel. Case 2 calls `setDragState(0)`. The menu branch passes 0 as the feature id to `onCreatePanelMenu` and `onPreparePanel`. Case 16 calls `showSoftInput(inputView, 1)`. The default branch reports `new ConnectionResult(4)`. Each of these is correct, but a reader has to know the constant tables by heart to see why.

My plan is to swap each literal for the named constant with the same value. That means `MotionEvent.ACTION_CANCEL` for 3, `ViewDragHelper.STATE_IDLE` for the drag reset, `Window.FEATURE_OPTIONS_PANEL` for 0, `InputMethodManager.SHOW_IMPLICIT` for 1, and `ConnectionResult.SIGN_IN_REQUIRED` for 4. The values are identical, so behaviour does not change. Once the constant names the action, the "(action 3)" note in the cancel comment is redundant, so I'll trim it. The `ViewDragHelper` reference needs an import. I still need to check that `Window` is already imported in this file and that the project's `ConnectionResult` defines `SIGN_IN_REQUIRED` with the value 4. If it doesn't, the literal has to stay or the constant has to be added there.

In the scroll loop there is a line `WeakHashMap weakHashMap = W_2.a;` whose result is never used. Removing it also frees the `K.W_2` and `java.util.WeakHashMap` imports. The one thing that read could do is force class initialization of `W_2`. By the time animation frames are running that class has probably been loaded already, but I'll check that nothing depends on its static initializer running here.

Case 6 casts `threadFlag` to `ThreadLocal` before calling `set`. If `MetadataStore.threadFlag` is declared as a `ThreadLocal`, the cast is noise and can go. I'll confirm the field's declared type first, because the code won't compile without the cast if the field is typed as `Object`.

In `deliverResult`, the locked swap of `pendingData` for `NOT_SET` stays exactly as it is. I'll rename `obj` to `value` and call `setValue(value)` in place of `k(obj)`. The name `k` is unclear. Switching the call is only correct if `setValue` on `PostingLiveData` is the same method, or if that method is being renamed alongside this. I'll look at that class before relying on it. The constructor parameter `i` becomes `kind` to match the field. I'm not introducing an enum for `kind` or restructuring the switch. Callers elsewhere construct these runnables with integer kinds, and that would turn a readability pass into an API change.

Since this is meant to change nothing, a test should lock in the current behaviour. The scroll-assist path should clear the flag and then deliver exactly one cancel event to the target view when `needsCancel` is set. Case 2 should leave the drag controller idle. The menu path should still clear the menu when either callback declines. Case 16 should request implicit soft input. The default branch should report a result equal to code 4. The `deliverResult` path should hand each pending value to the observer once and reset `pendingData` to `NOT_SET`.